The printed payment receipts have three defects. The subscriber line prints only the first name. The padding that lines up words on the 24-column printer adds one space too many, so columns drift. The tax line is labelled "A/C No:" when it should read as the GST amount. Receipts go to customers, so they need the full name, correct alignment and a correct tax label.

In the receipt builder for `CustomerPaymentActivity`, the "Subscriber :" line appends only `postPaidResponseModel.getFirstName()`. The last name is on the same model, so I join it with a single space rather than looking up another source. In the word-wrapping loop, `limit` is computed as `24 - c[i].length() % 24`, which is the number of spaces needed to reach the next 24-character boundary. The padding loop runs with `j <= limit`, so it writes `limit + 1` spaces and pushes every following token one column too far. Changing the bound to `j < limit` gives exactly `limit` spaces. One edge case: a word whose length is an exact multiple of 24 still gets `limit` equal to 24 and so a full blank run. That behaviour is unchanged by this fix, and I leave it alone.

The second receipt format builds `gst` with `calculateSpace("A/C No: " + paymentModel.getTax())`. That is a copy-paste of the account label, so the tax amount prints as a second account number. I relabel it "GST 18%:" to match what the field holds. A test should check three things: the subscriber line contains both names separated by one space; a short word is padded to a line length that is a multiple of 24; and the tax line starts with the GST label while the account line still reads "A/C No:".